The boot activity still uses the old shared settings class, which lives in the utils package and uses the old names for its initializer and thread-pool flag. Other screens now read the same values from the consolidated settings class. Because of the mismatch, the boot screen can drift from what the rest of the app sees. The boot path should read the same settings as everything else, with unchanged startup behaviour.

At the moment HindiBootActivity imports AppSettings from utils. It clears AppSettings.started, then calls AppSettings.getInstance with the application context. It then reads AppSettings.mode: mode 0 builds a StartupTask with 0 and any other mode builds one with 1. If useThreadPool is true, it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it uses plain execute. HindiStartingActivity and KeyboardSettingActivity are moving to the consolidated r7.AppSettings. That class has a static init(Context) and a field named useThreadPoolExecutor, so the boot activity has to point at the same class. If it doesn't, it reads a separate copy of mode and the flag. For example, HindiStartingActivity sets r7.AppSettings.useThreadPoolExecutor, and the boot screen would never see it.

I'm changing the import to r7.AppSettings, calling init instead of getInstance, and renaming the flag check. Keeping a shim in the old utils class would leave two sources of state, so I'm not doing that. StartupTask still comes from utils, and I'm leaving it there. Clearing started before init is intentional, and the comment should name init. Whether StartupTask itself reads the old settings class still needs a look. A test should confirm that started is false when init runs and that mode 0 passes 0 to StartupTask. It should also confirm that the useThreadPoolExecutor flag picks the executor path.